When a screen's view model is destroyed, coroutines it launched on its own scope keep running, and its countdown and repeating timers keep firing. This leaks work and can touch state after the screen is gone. Clearing the view model should stop all of it.

BaseViewModel2 extends ViewModel and implements CoroutineScope by delegating to a scope built from SupervisorJob plus Dispatchers.IO. That scope is created by hand, not taken from viewModelScope, so nothing cancels it when the model is cleared. It also runs timers, apparently Rx subscriptions with onComplete callbacks, and those are stopped only when cancelDownTime and cancelTime are called. Today onCleared is not overridden, so coroutines and timers outlive the model.

I am overriding onCleared to call super, stop both timers through the existing cancelDownTime and cancelTime, and then cancel the scope. Switching every launch to viewModelScope would mean editing each caller and subclass. Cancelling the delegated scope fixes the base class in one place. One edge case needs a look: cancelDownTime and cancelTime must be safe to call when no timer was ever started. A test should clear the model and then check that its job is cancelled and that the timers emit nothing more.